The class that holds the small two-argument lambdas does not compile. It uses Unit without importing it, and it casts fold elements to part and entry types that the project probably does not provide. It should build without changing what any case returns.

Today the switcher returns Unit.INSTANCE, but the file has no import of kotlin.Unit. Case 1 casts its second argument to SummaryPart, and case 2 casts it to ListEntry. Case 1 only calls toString or concatenates the element after ", ". Case 2 probably only appends it to the StringBuilder. So nothing needs those specific types. I could define the two classes, but that adds types whose only use is a cast. Typing both elements as Object keeps the same text, because concatenation and toString already go through the object's own toString. Importing kotlin.Unit fixes the other error. A null element would still fail on toString in case 1 when the accumulator is empty, just as it does after the current cast, so behaviour is unchanged there. The remaining cases and other users of these types still need a look.

A test should pin down the fold. Starting from "" and folding A gives "A", then B gives "A, B", and an element with empty text still gets a separator once the accumulator is not empty. For case 2, seeding the builder with "[" and adding entries a and b gives "[a" and then "[a, b". The test should also check that each case still returns what it returned before.